The file-browser tests are slow to read and partly duplicated. The storage-access tests in another package rebuild their own file tree and their own list-reading helpers, and the mover test keeps a private copy of a small list helper. Several tests also click through long navigation or sort sequences that the point of the test does not need. I want one shared set of tree, navigation and assertion helpers that tests in any package can use. Each test should do only the steps that matter for what it checks, and still cover the same behaviour.

FileIndexActivityTest already holds the fixtures the other browser tests need. makeTree resets FileIndexActivity.startPath, clears SelectableFileAdapter.selectedFiles, resets the view type and builds the A/B/C tree. row finds a list row by its text, expect checks the file list and the breadcrumb trail, and openFromHome opens the index from the home screen. All of these are package-private, and list is private. FileMovingActivityTest is in the same package and already imports expect, root, row and indexFromHome statically, but it has to keep its own copy of list. SafFileUtilsTest is in the storage package, so it cannot reach any of these. It probably carries its own setup for the storage root and its own code for reading RecyclerView rows.

The simplest fix is to make root, makeTree, row, expect and openFromHome public so the storage test can import them statically and drop its own versions. I could move them into a helper class under testsupport instead. That would mean moving code that FileMovingActivityTest already imports from FileIndexActivityTest, so I keep them where they are. list only needs package visibility, because only the mover test shares it. That lets FileMovingActivityTest drop its private list and its Arrays import. In SafFileUtilsTest, imports that are no longer used can go once its own setup is replaced by makeTree and the shared helpers. I still need to confirm which ones are really unused.

The breadcrumb test walks into A, x, b, x and c one click at a time and checks the list after each step. Only the final trail and the tap on the fourth breadcrumb matter. Setting FileIndexActivity.startPath to root plus "/A/x/b/x/c" and building the activity directly gives the same starting state. I rely on makeTree resetting startPath so the path does not leak into later tests. I should check that a start path deep in the tree builds the full crumb trail A, x, b, x, c, and not just the last segment. The test already expects that trail, so if the activity only shows the leaf, the test will fail loudly.

In the sort test, the first Name click only changes the state the later clicks start from. Without it, the Size, Size, Time clicks and the order switch start from the default mode. The expected orders must be worked out again from that start, because clicking the same mode again seems to flip direction. Without the Name click, I expect the first Size click to give dir, b.txt, c.txt, a.txt. The second gives dir, a.txt, c.txt, b.txt. Time then gives dir, b.txt, c.txt, a.txt, and turning the switch on puts files first as b.txt, c.txt, a.txt, dir. I should confirm these against the adapter's comparator and the file sizes and times set up earlier in the test, rather than trusting my reading of the toggle.

In the mover test, the loop over the confirm button, the cancel button and back press only needs to check that each one finishes the activity. Going into B first adds nothing, so that step can go.

What has to stay pinned down: the breadcrumb tap cuts the trail at the tapped entry and shows that folder's contents, and the last crumb does nothing. Sort mode and direction produce the orders above, with "Files first" shown when the switch is on. Each mover exit finishes the activity. The storage tests should pass using only the shared helpers.